Several fragments (live match, squads, points table) get their host context through `getLifecycleActivity()` instead of the usual accessor that Fragment provides for its host activity. This is inconsistent with the newer fragments beside them, such as the series list, which already use `getActivity()`. It is also probably why these classes do not build cleanly against the Fragment base class they extend. Every place these fragments need a Context should use the standard host-activity accessor. Behaviour should not change otherwise: the same preferences, adapters, layout managers, text-to-speech and warning toasts.

The live fragment takes a Context from `getLifecycleActivity()` in every place it needs one. It passes that Context to `PreferenceManager.getDefaultSharedPreferences`, which supplies the "url" and "key" that `getLiveData` reads on every poll. It also passes it to the horizontal `LinearLayoutManager` for the last-balls strip, to the `TextToSpeech` constructor (the fragment is the init listener), to `Adapter_Live_Batsman` and `Adapter_Horizontal_Last36Balls` on both the success and catch paths, and to `Constants.showToast_WARNING` for the server "msg" and for JSON parse errors. `Fragment_Squads` and `Fragment_PointsTable` follow the same pattern for their prefs, adapters, layout manager and toasts.

`getLifecycleActivity()` is not the accessor that a plain Fragment uses for its host. It is probably left over from a different base class. The new series fragments in the same package extend `androidx.fragment.app.Fragment` and call `getActivity()` throughout, so the older fragments should do the same. I still need to confirm that the three changed fragments extend that same androidx Fragment. If any of them still imports the framework or support Fragment, the import has to move too.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. Most of these calls run inside network callbacks, and the live fragment re-polls repeatedly. A response can arrive after the fragment has been detached. In that case `requireActivity()` throws an IllegalStateException and crashes the app outright, while `getActivity()` returns null. A null Context passed to an adapter, a layout manager or a toast still needs handling, though. Adding an `isAdded()` guard or skipping the UI work when the activity is null is worth a separate look. I don't want to mix that into a pure accessor swap, because it changes when views update. I could also cache a Context in `onAttach`, but that would keep a stale activity alive across recreation, which is worse.

In `onCreateView` the fragment is always attached, so `getActivity()` is non-null for the prefs, the layout manager and the `TextToSpeech` instance. Those calls are not at risk. The toast and adapter calls inside the response listener are the ones that depend on attachment timing. The replacement is one-for-one, so the order of operations stays the same. That includes saving and restoring `recyclerViewState` around the last-36-balls adapter reset, and the per-field try/catch blocks that blank only their own view.

Beyond these three fragments, I should search the rest of the project for any remaining `getLifecycleActivity()` call, in other fragments or adapters, and convert them all in one pass. That way the build doesn't fail on a straggler. The new series-list and series-fixture fragments already use the standard accessor and need nothing.

A test should launch each changed fragment in a host activity, for example with FragmentScenario. It should check that the view inflates and that prefs resolve to the default shared preferences, with seeded "url" and "key" values actually read. For the live fragment, it should check that the `TextToSpeech` instance is created and that the last-balls recycler gets a horizontal layout manager. Feeding a canned response with status false should show the warning toast. A malformed response should land in the JSONException path without crashing. For squads and points table, a small canned player or table payload should produce attached adapters. A compile-level check that no fragment references `getLifecycleActivity()` is also cheap and worth keeping.